Web sessions for online banking are started with bare integer codes (0, 1, 2, 4) for the session type, scattered across several screens. Readers can't tell which flow each number means, and a wrong value slips by unnoticed. Every call site should state the session type by name.

In BalanceActivity, the ToWebActivity event calls startWebActivity with a hard-coded 1, which is the reconnect flow. The same literal appears in BalanceActivityBase's intent extra "WebActivity.Type". Elsewhere there is 2 for refresh from the main screen, 0 for connect, and 4 for reconnecting a deleted connection. Nothing ties these numbers together except memory and comments. WebActivity already defines named SessionType constants, so I'll reference WebActivity.SessionType.TYPE_RECONNECT here and import onlineBanking.ui.WebActivity. A new enum would force the intent extra and every receiver to change type. Keeping the constants as ints (probably) leaves the extra's wire value untouched.

The other call sites get the same treatment: BalancesPageViewModel, MainActivity's refresh handler, ConnectScreenModel, and the Java base class. I should confirm that each constant's value matches the literal it replaces, because a mismatch would quietly send users into the wrong flow. A test should assert that TYPE_RECONNECT equals 1, and likewise for the others, and that the intent carries that value.